The item model behind each trade-object row is still named EvneVexItemModel, while the row layout, its binding classes and the fragments describe it as a trade object. Rename the model so the name matches what it represents. Behaviour must not change, and every use across the app and tests must compile.

The abstract ItemLayoutTradeObjectBinding declares a @Bindable field state of type EvneVexItemModel, and its Javadoc refers to that type too. The Kotlin binding impl casts the variable for id 266 to the same type. The model itself is only a data class over EvneVexEntity that supplies the layout resource and a fixed view type, so its name is the only thing that does not fit. I want a plain rename, not a typealias or a wrapper. A wrapper would leave two names for one concept, and the casts in the click handlers and in SelectEvneVexViewModel depend on the exact runtime class.

The evneVex property and the entity stay as they are, so existing .evneVex.id accesses keep working. This file needs its import, the Javadoc and the field type updated. Other users probably need a look too: the impl's setVariable, both view models, LoadDataCoroutine, the filtering in SelectEvneVexFragment, StartPathTest, and likely any layout XML that names the variable type. The existing StartPathTest cast should keep proving that a clicked row yields the right entity.